Texts queued while a restore is writing can sometimes be left unwritten. This happens when one arrives just as the writing loop finds the queue empty and is about to end. Every queued text should be written as long as the restore is running, however the timing falls.

Today the worker thread in prepareSave loops while running and SmsQueue.take() returns a node. When take() returns null, the loop exits and only then calls SmsQueue.stopLoop(). Between that empty take() and stopLoop(), a caller can enqueue a text and call prepareSave. At that point SmsQueue.startLoop() still sees a loop active and returns false, so no new loop starts. The old loop then stops, and the text sits in the queue with nobody to write it.

I want the "queue is empty, so mark the loop stopped" decision to be atomic with respect to prepareSave's "start a loop unless one is running" decision. I'll make prepareSave synchronized and move the running check, the take() and the stopLoop() on empty or when stopped into one small static synchronized helper that shares the same class lock. This keeps the lock out of writeSms, so writing isn't serialized against callers. Pushing a lock into SmsQueue alone wouldn't cover this, because the running flag and the start decision live here. The correctness still depends on callers enqueuing before they call prepareSave, and I should check that. The progress callback still fires after the loop ends. A test should enqueue texts concurrently with the loop draining and assert all are written. It should also check that clearing running ends the loop and lets a later prepareSave start a fresh one.